In the account screen, the ad banner is only ever hidden. If a user without a paid package comes back after the view was hidden, the ad stays gone. Separately, downloading the account avatar never closes its stream or connection, so resources leak on every load.

In AccountFragment, the view setup checks NhacApplication.getAccount().package_id. It hides adView when the package is non-empty and not "0". There is no opposite branch, so the banner stays in whatever state it had before. If the view is reused or the account changes from paid to free, the ad is never shown again. Adding an else branch that sets it to VISIBLE makes the state follow the current account every time. The paid case still hides it as before.

The background task that loads the thumbnail opens an HttpURLConnection, reads the InputStream into BitmapFactory.decodeStream, and then leaves both open, even when decoding fails. I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. I'll also close the input in its own finally around the decode. IOException handling stays the same and still returns a null bitmap. A test should check that the banner becomes visible for package "0" or empty, and that the connection is disconnected on both success and failure.